Reading a picture file into bytes for upload is done by a private helper that appears twice, once in PublishActivity and once in EditProfileFragment. Both copies are identical buffered loops that do something the Parse SDK already offers. In the same way, the test helpers for calling the backend over REST are repeated across test classes. The duplication should go away so that each job is written once, with no change to what users see when posting a picture or saving an avatar.

Right now PublishActivity has a private static readFile(File). It opens a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and returns the bytes. Those bytes go into new ParseFile("post.jpg", ...). EditProfileFragment carries the exact same method for "avatar.jpg". The Parse SDK already ships ParseFileUtils.readFileToByteArray(File), which also throws IOException. So I can call it directly in both places and keep the try/catch paths as they are: publish_error toast in PublishActivity, failed() in EditProfileFragment. I'm choosing the SDK utility over pulling the helper out into a shared class of our own. The app already depends on Parse for these uploads, and a new utility class would just be one more thing to maintain. Once both private methods are gone, the ByteArrayOutputStream, FileInputStream and InputStream imports go with them, while File and IOException stay. The fixed upload names and their comment about the file service stay as well.

On the test side, ChatTest and SessionTest each keep their own REST caller. I'll move one rest(method, path, body, session) into Backend. It uses the master key when session is null. I'll also add a shown(InstaPicsActivity) helper there for the main container's fragment. Then I need to check the other test classes that still call their own copies. The tests that publish a post and save an avatar should still prove the uploaded file arrives intact and that a missing file leads to the error path.